Click areas on the image popup land in the wrong place. They ignore the extra SCALE_RATIO that the view itself is drawn with. They also overwrite the Rect the caller passes in, so showing the popup again scales the areas a second time. Taps should hit the drawn regions every time.

Right now addClickArea takes a Rect in bitmap pixels and rewrites it in place by multiplying each edge by scale. It then builds LayoutParams from that rewritten rect. That causes two problems. First, the view is presented with scale times SCALE_RATIO, so the click areas come out the wrong size and offset whenever SCALE_RATIO is not 1. Second, the caller's Rect is changed. A caller that keeps its rects and adds them again for a second popup passes in already-scaled values, and they get scaled again. I'll compute a separate local Rect using scale * SCALE_RATIO and leave the argument untouched. That is simpler and less fragile than asking callers to copy their rects. I'll also update the Javadoc to describe the new contract.

Edge cases: the int casts truncate each edge separately, so width and height can be off by a pixel. That is acceptable. Callers that may have depended on the mutated Rect need a look, since they will now see their original values. A test should check that the Rect passed in is unchanged after the call. It should also check that the margins and size equal the edges times scale*SCALE_RATIO, and that calling twice with the same Rect gives identical LayoutParams.